The city picker popup tracks which row of its wheel is selected in a field and helper whose names suggest throwaway values. In fact that value is the row the wheel opens on, the row the user last scrolled to, and the row whose id is sent on confirm. The vague naming makes the popup harder to read and maintain. The same vague naming appears elsewhere in the codebase. The field and helper should be renamed to say what they hold and do. The popup's behaviour must stay exactly as it is.

In this popup, `positionTemp` is not temporary. `initData` sets it from `getPositionTemp`, which returns the last index in `userLocation` whose name equals the city, or 1 when none does. The city comes from the saved "userCity" first and from the profile's province otherwise. The wheel opens on it through `setCurrentItem`. The item-selected listener overwrites it, but only when the index is below `cityList.size()`. On confirm it picks the id from `cityList`, guarded by `userLocationStr != null` and the same bound. One value carries the selection through the whole life of the popup, and the "temp" name hides that.

I want names that state the role. The field becomes a selected position. The lookup helper becomes a function that finds a city's position, and its local `temp` becomes `position`. I considered splitting the field into an initial position and a current position, since the code uses it both ways. That would add state for no gain. The listener deliberately keeps the old value when a row has no entry in `cityList`, and confirm must read whichever value is current. A single well-named field matches what the code already does.

This is a pure rename, so every quirk stays untouched. An absent name still preselects index 1. With neither a saved city nor profile data, the position stays 0 and `userLocationStr` stays null. Rows past the end of `cityList` are still not reported. Confirm still sends the name even when it is null, and skips the id in that case. I won't "fix" the default of 1 here. Doing so would mix a behaviour change into a readability change.

The comments need updating as well. The comment in `initData` names the field and must follow the rename, and the Javadoc on the helper should still match its return rule. Both the field and the helper are private, so no caller outside the class should break. Still, I will check that nothing such as a layout binding or reflection refers to them by name. The same cleanup of `temp` names belongs in the other places that use it, such as an encoded path, a credit value passed to a popup, and a photo count. There the meaning is equally clear from the context.

A test should pin down the unchanged behaviour. A saved city that matches a row makes the wheel open on that row and confirm return its name and id. A name that is absent opens on row 1. No saved city and no profile data leave the position at 0 with a null name, so confirm sends no id. Selecting a row past `cityList`'s end keeps the previous name and position.